In the date/time model class, the `SimpleDateFormat` that reads and writes the server's "yyyy-MM-dd HH:mm:ss" strings is held in a local variable called `est`. The name suggests US Eastern time, but the formatter is explicitly set to UTC, and in one constructor it is later switched to the device's default zone. Anyone reading the parsing code could easily misread which zone server timestamps are in. The local should have a name that says what it is for: reading and writing server-format date strings. Behaviour must not change at all.

There are two construction paths. In the string path, `est` is created with the "yyyy-MM-dd HH:mm:ss" pattern and `Locale.getDefault()`, set to UTC, and used to parse `serverDateString` into `serverDate`. Then its zone is switched to `TimeZone.getDefault()`, and it formats and reparses that instant to produce `localDate`, which is the same instant with milliseconds dropped. The other path starts from `localDate`. There, `est` is set to UTC, formats `localDate` into `serverDateString`, and parses that string back into `serverDate`. In both paths, `localFormatter` builds `localDateString`. The object's real job is "the server-format formatter", and it is never tied to Eastern time. The name `est` is simply misleading, so I want to call it `serverFormatter`.

I am keeping this a pure rename of a local variable in both blocks. One alternative would be to pull the formatter into a shared static field, or into a helper next to `DateTimeUtil.getLocalDateFormatter()`. I don't want that here. `SimpleDateFormat` is mutable, and the string path changes its time zone partway through, so a shared instance would be fragile. Hoisting it would also be a behavioural change, not a naming cleanup. The pattern, locale, zones, the order of `setTimeZone` calls and the `ParseException` handling all stay exactly as they are. The same kind of naming cleanup probably fits elsewhere: a `File` parameter named `imageUrl`, and comparator locals named after students when they hold adda names.

The risks are small but real. Every use of `est` in both blocks must be renamed, and the new name must not shadow a field, which I still need to check. Existing tests, or a quick new one, should pin the behaviour. A string like "2020-01-01 10:00:00" should parse as UTC into `serverDate`. `localDate` should equal `serverDate` to the second. Building from a `Date` should round-trip through `serverDateString` to the same second.